The task holders in the browser session have names that don't match what they hold. "loadTask" holds the send-to task, "copyTask" holds the image resize task, and "callback", "listener" and "searchListener" hold list sync, list load and search tasks. This misleads anyone working on the send-to-resize flow. The fields and their accessors should be named after the task each one holds, with no change in behaviour.

In the send-to-resize menu branch, the busy check is `session.isLoading()`, and the previous task is fetched with `getLoadTask()` and stored again with `setLoadTask()`. All of these deal with a `SendToTask`, so "loading" reads as if it were about the file list. The same mismatch runs through `BrowserSession`: `copyTask` is an `ImageResizeTask`, `callback` is a `FileListSyncTask`, `listener` is a `FileListLoadTask`, and `searchListener` is a `SearchTask`. Adding comments over the misleading names would leave the trap in place, so I rename each field, getter and setter after its type. That gives `sendToTask`/`isSending`, `resizeTask`/`isResizing`, `listSyncTask`, `listLoadTask` and `searchTask`. I also fix the comments that speak of a "load task".

The rename has to reach every caller. That includes `MultiItemClickListener`, the `SendToTask` code that clears itself from the session when it finishes, and the cancel, search and load paths in `ExplorerActivityBase`. Other callers probably exist and still need a look. The ordering must survive the rename: the previous send task is read before `setSendToTask` replaces it, so the new task receives its predecessor and not itself. Tests should confirm three things:
- A second send while one is pending or running is still refused with the toast.
- The previous task is still passed to the constructor.
- `cancelTasks` still cancels all the same tasks.